The ad code logs through two different loggers. The InMobi banner wrapper (AdsInitializer), the InMobi interstitial and native views, NativeAdManager and AdManager2 all call AdLogger2, while other parts of the project appear to use AdLogger. Having two logging entry points for the same tags ("SDK", "BannerAD", "NativeAD", "GameAd") makes the output harder to follow and keeps a duplicate logger alive. All ad logging should go through the single AdLogger, keeping each message text and tag as it is now, so diagnostics are consistent and the extra logger can eventually go away.

In this class, AdsInitializer logs each step of the InMobi banner lifecycle through AdLogger2.log(message, tag). That covers the missing account id, SDK start, a placement id that fails Long.parseLong, load success, load failure (with the status message, or null) and loadAd. The sibling classes follow the same pattern. So the ad layer has two loggers with what looks like the same two-argument log call, and messages scatter depending on which class emitted them. I want one path.

My plan is to redirect every call to AdLogger.log and change nothing else. The strings, tags, control flow, sdkStarted handling and listener callbacks all stay exactly as they are. I could make AdLogger2 a thin forwarder to AdLogger instead. That would leave the call sites alone, but the duplicate name would survive and new code would keep reaching for it. Replacing the calls directly is mechanical and easy to review.

I still need to confirm that AdLogger.log accepts (String, String) in the same order, and that it is imported or in the same package, because otherwise the build breaks. Once every reference across the project is gone, probably including classes I haven't opened yet, AdLogger2 can be removed, but only after a search confirms nothing else uses it. One edge case is worth checking: in AdManager2 the second argument can be e.getMessage(), which may be null, so AdLogger should tolerate a null tag the way AdLogger2 presumably did. A test should pin down that the banner still initializes, loads and reports failures with unchanged message text and tags, and that the logs now arrive through AdLogger.